Dragging items in the grid misbehaves in two cases. A long press can read coordinates from a down event the framework has already recycled, so the drag may start from the wrong place. And a gesture cancelled by the system leaves the drag unfinished. Long presses should use the real touch point, and cancelled gestures should clean up the same way a lift does.

In onInterceptTouchEvent, on ACTION_DOWN I pass the live MotionEvent into setOnItemLongClickListener. That call registers a listener which holds on to the event until a long press fires. The framework recycles touch events after dispatch, so by the time the long press comes, the stored object may hold another event's data or be invalid. The fix is to store an independent copy made with MotionEvent.obtain(ev). A copy is better than pulling out x and y here, because the listener code probably reads more than the coordinates, and it keeps the helper's signature the same. The copies are never recycled, so each press leaves one more for garbage collection. I accept that cost.

The drag touch handling only finishes on ACTION_UP. If the parent or the system cancels the gesture, fromView stays set and the drag state lingers. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The CollectListView flag reset on cancel follows the same idea. Tests should check two things. A long press after several taps should use the latest down position. A cancel in the middle of a drag should clear the drag state.